The workflow details screen misbehaves in two ways. First, when it is opened without an explicit workflow instance bean, it fails right away instead of using the workflow instance held in the user's session, even though a session fallback is meant to exist. Second, in the per-step approver and timeout rows, every step shares the same field names. Picking approvers or editing a timeout on any row therefore only reaches the first row, and posted values cannot be matched back to their steps. Each step row needs to be independently editable, and saving must apply each row's values to its own step.

In the constructor, `m_wflInstBean` is assigned from the argument, and the next statement builds `prefix` by calling `m_wflInstBean.getWhichString()`. The null check that falls back to `SessionBeanBasket.getWorkflowInstanceBean(ctx)` only runs at the end of the constructor. When the caller passes null, the dereference throws first, so the fallback is never reached. The fix is to move the null check and fallback so they run before the prefix is computed. That way `getWhichString` is called on the bean that is actually in use. I also store the passed context in `this.ctx` at the start. The field appears to exist, and it probably should hold the context this object was built with. I should check whether anything later relied on it being left unset.

The second problem is field naming. Both the rendering loop in `getCurrent` and the loop that reads the request later set `approverIndex` to -1 for every step. The name-based `TIMEOUT_<stepName>` values are computed but then overwritten by the index-based names. As a result, every row produces `TIMEOUT_-1`, `APPROVER_-1` and `APPROVER_IDS_-1`. The comment notes that `openWflWin` and `postRes` then only reach the first match.

I could fall back to the step-name-based names instead. But step names may contain characters that do not belong in field names, and they might not be unique. The loop index is unique by construction, and both loops already walk the same `getSteps()` list. So I set `approverIndex` to `index` in the rendering loop and to `i` in the reading loop. Both sides must change together, or the reader looks for parameters nobody wrote. One edge case is a null entry in the step list. Both loops skip null steps without shifting the index, so the numbering stays aligned. Another is the step list changing between rendering and posting. That would misalign rows, but it is the same list on the same bean, so I accept it.

Tests should pin down three behaviours. Constructing with a null bean should use the session bean and not throw. With several steps, each row should render distinct `TIMEOUT_n` and `APPROVER_n` names. A post carrying different values for `TIMEOUT_0` and `TIMEOUT_1` should update each step separately.